Several types used by the worklist factory have names containing a `$` sign: the user preference provider, the dictation system parameters, and the dictation system exception. A `$` is legal in a Java identifier but conventionally reserved, and it is easy to confuse with a nested class's binary name. That makes these types awkward to read and error-prone for build tooling and reflection. The types are being renamed project-wide to plain names without the `$`. The worklist factory must keep compiling and behave exactly as before, including its reflectively invoked create-worklist entry point.

Today the worklist factory imports three types spelled with a dollar sign: `DefaultPreferenceItemRepository$UserPreferenceProvider`, `DictationSystemFactory$DictationSystemParameters` and `DictationSystemFactory$DictationSystemException`. It uses them in three places. The first is the `userPreferenceProvider` parameter of the worklist-creation method. The second is the local `parameters` object it builds from the service, the audit sender, the notifier, the error list, the tracker and the dictation preferences. The third is the catch clause around `dictationSystemManager.initializeFromPreferences()`. That catch clause falls back to `setNoDictationSystem()` and adds the exception message to `errorList`. It is unclear why these names carry a `$`. Either way, they read like nested-class binary names while being ordinary identifiers, which invites confusion in source, in tooling and in reflection.

The declarations themselves are being renamed to the same names with the `$` simply dropped. This file has to follow, or it will not compile. The code suggests an alternative: turn them into real nested classes and refer to them as `DictationSystemFactory.DictationSystemParameters` and so on. That would mean moving the type definitions and touching every user in a structurally different way. A flat rename keeps each type where it is and keeps every use a mechanical substitution, so it is the lower-risk route.

The edge case that needs the most care is reflection. `WorklistApiInvoker` describes the create-worklist entry point through a list of `.class` literals, and one of them is the user preference provider type. The lookup only works if that list matches this method's parameter types exactly. A mismatch would not show up at compile time. It would only surface when the method is looked up at runtime. So the invoker's literal must be renamed together with this signature, and that is part of the same set of changes. The catch clause also needs attention. `initializeFromPreferences()` declares `DictationSystemFactory$DictationSystemInitializationException` and `DictationSystemFactory$UnsupportedDictationSystemException`, which are also being renamed. The factory's catch on the dictation exception type presumably still covers both, since it compiles today. I should confirm that the renamed hierarchy keeps that relationship so the fallback path is not lost.

Other users have to move in lockstep. `DictationSystemManager` takes the parameters type in its constructor and names the dictation exception types in its throws clauses. `MultiMethodDictationSystem` holds the user preference provider and an opened-dictations tracker type with a `$` in its name. `PersistanceUtilities.isNodePrivate` takes the provider. Any remaining references elsewhere in the project, including string-based reflection or configuration that names these types, still need a search before this is complete.

A test should pin down three things. First, the reflective create-worklist lookup through `WorklistApiInvoker` must resolve to this method. Second, when `initializeFromPreferences()` throws the dictation exception, the factory must still call `setNoDictationSystem()` and add the message to the error list. Third, a normal creation must still build the dictation parameters and wire up the dictation system manager as before.